The timestamp accessors on entity data classes such as AidKindGroup still override the old getter functions that return a non-null CuraTimestamp. They need to follow the updated entity interfaces, which now expose these timestamps as nullable properties, so the classes keep compiling. Their behaviour should keep deferring to the interface defaults.

AidKindGroup overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp. Both return a non-null CuraTimestamp and only call super. The other entity classes are being moved to overriding the properties clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp instead, typed CuraTimestamp?. That probably means the DepotEntity/CuraEntity side now declares properties rather than functions. I'll turn both overrides into nullable properties whose getters forward to super, in the same way as the other entities. That keeps the "defaults from DepotEntity" behaviour. A non-null override type would narrow the contract and break on any entity whose meta has no timestamp, so nullable it is. AidCuraSimpleTask needs super<DepotEntity> because it has more than one supertype. Here plain super is enough as long as only one default applies.

SearchInclude also looks like it no longer takes a type argument, judging by the calls elsewhere that now pass just the path. So INCLUDE_MEMBER_ENTITY should pass only "Group:member.entity". A test should check that both properties equal the interface default for a given meta, including null when it is missing, and that the include path is unchanged.